On the open data map, the cluster objects dialog cannot be closed from code. Asking to hide it leaves the dialog that is already open on screen. Separately, the detail view records the selected map object's description where the object's name is expected, so anything reading the selected name gets the wrong text. The dialog should close when asked to hide, and the selected object's name should be its actual name.

Right now showObjectsDialog builds a fresh AppDialogFragment and assigns it to infoDialog on every call, before it looks at the show flag. When show is false, the isVisible check runs against that brand-new instance, which was never shown. So it is never visible, and the dialog the user actually sees stays up. The fix is to check and dismiss the existing infoDialog at the top of the function, before it is replaced, and then return early when show is false. Only when showing do I build a new instance, show it, and attach onAppDialogDataInteraction. Dismissing first also covers a repeat show call: the old dialog closes instead of being left stacked under the new one. The dataType can still be null when no cluster has been tapped yet. That behavior is unchanged.

The second problem is in the object details code. selectedMapObjectName on detailsViewModel is filled from clusterObject?.description or objInfo?.description. The field name says it should hold the name, so I'll take clusterObject?.name, fall back to objInfo?.name, then to an empty string. Whatever consumes selectedMapObjectName probably expected a name, so it is worth a quick look there. Tests should cover three things. Calling showObjectsDialog(false) after showObjectsDialog(true) leaves no dialog showing. Two show calls leave only one dialog. The selected name matches the object's name, not its description.